The utility helpers for edge-to-edge setup, insets, the "let's start" preference, network checks, permissions and interstitials can each be called two ways: as an extension on an Activity, Context or Window, or as a top-level function that takes that object as its first argument. Call sites across the activities mix both styles, which makes the code noisy and harder to read. We want one calling convention, the extension form, used everywhere. The duplicate wrapper functions should go away. Behaviour on the splash screen and the other screens must not change.

Today the utility file declares each helper as an extension, such as `Activity.setInsets`, `Window.enableEdgeToEdge`, `Context.setLetsStart` and `Context.getLetsStart`. Beside each one is a `@JvmName`-tagged top-level twin that takes the receiver as a parameter and simply forwards to the extension. `SplashActivity` uses the twin forms throughout: `enableEdgeToEdge(window, binding.root)`, `setInsets(this, binding.root)`, `isOnline(this)`, `getLetsStart(this@SplashActivity)` and repeated `setLetsStart(this@SplashActivity, true)`. Nothing is broken. The two forms exist side by side and invite inconsistent use.

I am deleting the forwarding wrappers and keeping only the extensions. I could go the other way and keep the plain functions, but the extensions are the real implementations and read more naturally inside an activity. Because every wrapper forwards directly to its extension, switching a call site cannot change behaviour. Inside `SplashActivity` the implicit receiver is the activity, so `isOnline()`, `setInsets(...)` and `setLetsStart(true)` resolve against it. This also holds inside `binding.apply { ... }` and the ad callbacks, because `ActivitySplashBinding` is not a Context. The one call that needs its receiver spelled out is `window.enableEdgeToEdge(binding.root)`. I leave `isAlreadyPurchased(this)` and `remoteConfigViewModel.getRemoteConfig(this@SplashActivity)` alone, since they are not part of this cleanup.

The wrappers are removed from the shared file, so every caller must move over in the same step or the build breaks. That covers `HomeActivity`, `SubscriptionActivity` and `GrantPermissionActivity`, along with the other activities that call `checkPermission`, `checkAndRequestPermissions` and `showInterstitialNew`. `GrantPermissionActivity` extends `AppCompatActivity` rather than `BaseActivity`. That is fine, because the extensions target Activity or Context. I still need to check for Java callers that used the `...Of` JVM names, and those must be rewritten too. `isOnline` is not declared in the shown part of the utility file, so I should confirm where its extension lives before dropping the argument.

Since behaviour should not change, a test should pin down the splash flow. On the first tap, `getLetsStart()` is false, the flag is set, and the app goes to `GrantPermissionActivity`. The remote-config ad branches stay in place in front of that. Offline non-purchasers still see the native ad container. In `initialise()`, online non-purchasers still get the delayed start button. A compile of every module is the main check that no caller was missed.